The duplicates screen's confirmation dialogs set their Yes/No button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving wrong or missing labels. The buttons should always show the intended yes/no strings, whatever the resource layout.

In SDMduplicates' dialog switch, the single-delete dialog and the case 1 dialog each call context.getText with the literals 2131165211 for the negative button and 2131165210 for the positive one. Every other call next to them already goes through R.string, for example singledelete_hint_1, title_notice and applist_hint. The raw integers only work for as long as the generated R class keeps handing out exactly those values. Adding or removing a string can move them, and the dialog would then quietly show some unrelated text. From how they are used, 2131165211 is the "No" label and 2131165210 is the "Yes" label.

I'll refer to them by name as R.string.button_no and R.string.button_yes. The sibling activities (clean system, corpse finder, clean apps, explorer) need the same swap, so those names should probably exist in strings.xml. I still need to confirm that, or add the entries. The listeners stay exactly as they are. A test should open both dialogs and check that the negative button reads No, the positive reads Yes, and each is wired to the same listener as before.